The episode list card sets its colours with bare decimal numbers such as 4279244839 and 4283806463. Nobody can tell from reading them what colour they are or that they are fully opaque. The card background, the season/episode label, the title and the "Redă" label should read as recognisable ARGB colours. The screen must look exactly the same as it does now.

EpisodeItemContent passes raw decimal Long values to Color for the card container, the "S… E…" label, the title and the "Redă" text. I converted each one. 4279244839 is 0xFF101827, a dark navy. 4283806463 is 0xFF55B2FF, the blue accent used for both the season/episode label and "Redă". 4294967295 is 0xFFFFFFFF, which is plain white. Writing them in hex puts the alpha byte and the RGB parts in plain sight. For white, Color.White says it even more clearly.

I keep the values inline rather than pulling them into theme colours or named constants. The aim is readability with no change in behaviour, and a theme refactor would reach into other files. The one subtle point is overload choice. Both 0xFF101827 and 0xFF55B2FF are above Int's range, so Kotlin types them as Long, and they still resolve to the same Color(Long) constructor as the decimals. This sits alongside other small cleanups, such as unused imports in other files. A screenshot test, or a check that the new literals equal the old numbers, would confirm the rendering is unchanged.